When a caller opens the login screen for a phone number registered under two accounts (the two_release_account extra with a phone_number), the screen should open on that number's account: the release-account layout visible, showing the number without its country code. Today it doesn't, so the user can't continue with the right account.

Today, while reading the start bundle, onCreate sees mIsTwoReleaseAccount and stores mTwoReleaseFullPhoneNumber and mTwoReleaseSiteInfo. It then calls initTwoReleaseAccountView right there, which is before initView runs. The two-release setup is probably applied to views that initView has not yet prepared, or initView later overwrites it, so the release_account_lay and two_account_phone views don't end up showing the number. My fix is to keep the bundle parsing as a pure read and call initTwoReleaseAccountView after initView. I keep the FromOpenSDK start way out of that call. I don't want to change that flow here, and whether it needs this view at all still needs a look.

There is a second problem. When account change is not allowed, the username field is filled with userName unconditionally. If a registered number (mRegisteredPhoneNumber) is already set, that would replace it, so I only set the field when mRegisteredPhoneNumber is empty. The field is still disabled and isShowHistoryAccount is still cleared either way. A Robolectric test should start the activity with two_release_account and "+8613800138000". It should assert that release_account_lay is VISIBLE and that two_account_phone reads "13800138000".